GlobalBinProcessingInfo exposes its GlobalBinInfo through a hand-written Java-style getter on top of a private constructor property. That is needless boilerplate in Kotlin. Make it an ordinary read-only property, so Kotlin callers use property syntax and Java callers still get the same getter.

Right now globalBinInfo is a private constructor val, and a separate getGlobalBinInfo() method returns it. If I make the constructor parameter a public val, Kotlin generates exactly that getter for Java, with the same name and the same nullable GlobalBinInfo? return type. So I can delete the explicit method. Keeping both would clash on the JVM signature anyway. Java callers and any framework that reads bean getters should see no difference. The @JvmOverloads constructor with its null default stays as it is.

Kotlin callers that currently call getGlobalBinInfo() will not compile and need switching to the property form, so I'll update those call sites in the other files. The rest of the class (purchaseCard, processingInfo, the three-state allowed) is untouched. A test should check that globalBinInfo returns the value passed to the constructor and null when the no-arg constructor is used.